The function documentation annotations (FunctionArgument, FunctionArguments, FunctionDescription, FunctionOwner, FunctionReturnType) now live under com.ralnoro.ui.cpb3.docs rather than com.ralnoro.solutions.cpb3.docs. Our expression functions still import the old package and need to point at the new location so they keep compiling and stay documented.

This function class imports the five documentation annotations from com.ralnoro.solutions.cpb3.docs, while its other cpb3 dependencies, EvaluationException and AFunction, already come from com.ralnoro.ui.cpb3. The annotations have probably moved to com.ralnoro.ui.cpb3.docs. I'm fixing this by repointing the imports, not by keeping a forwarding copy in the old package. A second copy would leave two sets of annotation types, and anything that reads the annotations reflectively could then miss classes marked with the other set.

The class names stay the same, so the annotation uses in the body shouldn't need edits. The same five imports change in the sibling function classes, including ones built on com.ralnoro.cui.expr.function.Function, and other files still need checking for leftover references to the old package. A test should confirm that the documentation generator still picks up these functions' descriptions, arguments and return types under the new package.